The call screens are launched through code that has picked up clutter. The shared `CallKit.INTENT_FLAGS` value is unboxed with an explicit call at every launch site. One local variable name is misspelled. Nearby activity code has redundant casts and throwaway locals. I want this tidied so the call-screen code is easier to read and maintain, with call behaviour unchanged.

Today `updateIncomingCallScreen`, `updateOutgoingCallScreen` and `updateJitsiScreen` each build an Intent for their activity. Each calls `addFlags(CallKit.INTENT_FLAGS.intValue())`, copies the original extras, and starts the activity. The `.intValue()` exists only because `INTENT_FLAGS` is a boxed value. A set of launch flags has no reason to be an object, so I'm making it a plain int constant. Once it is primitive, `.intValue()` no longer compiles, so all three call sites must pass the constant directly. I could leave the boxed type and rely on auto-unboxing. That would still hide the odd type, so I'd rather fix the declaration. Any other uses of `INTENT_FLAGS` elsewhere in the project still need a look.

While I'm here, I'm renaming `incommingIntent` to `incomingIntent`. In the incoming-call activity I'm dropping the redundant `TextView` casts on `findViewById` and renaming `alarmTone` to `ringtoneUri`, since it holds the ringtone URI. I'm also inlining the `context` local in `onRejectCall`. None of this should change behaviour: the same flags, extras and target activities are used. A compile is the main check. A test could confirm that each launched Intent still carries the same flags and extras as before.